The model classes declare their list diff callbacks against opaque RecyclerView names (the class `f` and its nested `f_2`), so it is unclear what type they are. They should use the real, readable DiffUtil item-callback type, so the code reads clearly and matches what adapters expect.

AStore and AProduct each expose a static DIFF_CALLBACK typed as f.f_2, imported from androidx.recyclerview.widget.f. The overrides it carries, areItemsTheSame comparing getId() and the contents check through equals, show it is RecyclerView's item callback under an unclear name. I'll import DiffUtil and declare the field and its anonymous class as DiffUtil.ItemCallback. The method bodies stay as they are, so matching by id and the equals-based contents check keep working the same way. The doc comments already note that a changed phone, logo or address (AStore), or price or stock (AProduct), under the same id and title counts as unchanged. I'll leave that alone here.

Other models and adapters probably still name f.f_2 or the bare f class, so I'll search the whole project for those names and switch every one. That way nothing mixes the two. A useful test builds two AStore objects with equal id and title and checks that DIFF_CALLBACK reports them the same in both item and contents. It should also check that a different id makes areItemsTheSame false.